Call sites that read a field from a ManagedObject still cast the result by hand, with `(Date)`, `(Integer)`, `(Double)` or `(String)`. Now that field reads return the field's own value type, these casts are only noise. They should go across the codebase, so the code reads cleanly and the compiler checks the types instead of runtime casts.

In checkForAnnualisationBase12, the begin and end dates are pulled from the first and last life-period objects via `get(PortfolioLifePeriodType.BEGIN_DATE)` and `get(PortfolioLifePeriodType.END_DATE)`. Each is cast to `Date` before it goes to `DateUtils.maxDate` and `DateUtils.minDate`. The same cleanup happens in the other classes, for date fields, integer ids and double values. That suggests `ManagedObject.get` is now generic over the field's value type, so these fields probably already carry `Date`. I drop the casts rather than add local variables or helper getters, because the typed call is enough.

Behaviour should not change. Null handling is the same as before: `getFirstOrNull()` on an empty list still throws when `get` is called, and a null date flows into maxDate/minDate as before. I still need to confirm that both fields are declared with a `Date` value type, or the code won't compile. The existing tests covering annualisation base-12 periods should pass without change.